The set of attributes listed under BASIC in FilterableAttributesView refers to attribute ids through unclear members like a.deO and a.dfe on a class named a. Nobody can tell which attributes are kept. The set should name them plainly, so the filter can be reviewed and maintained.

The basicAttributes set in FilterableAttributesView holds the UnsignedInt attribute ids shown under BASIC. Everything else appears only with ALL. Right now it reads them from the class com.galbevo.ua.stack.core.a through members like deO, deP and dfa. Those names say nothing, and the two trailing comments ("view and object specific", "variable specific") are the only hint. I'm switching the import to com.galbevo.ua.stack.core.Attributes and listing NodeId, NodeClass, DisplayName, Description, IsAbstract, Symmetric, InverseName, Value, DataType, EventNotifier and AccessLevel. I'm mapping each one at the same position it held in the old list. Other classes, such as AddressSpaceView and AddressSpaceExporter, are moving to readable names like NodeId, UaClient and Identifiers in the same pass, so this keeps them consistent.

The set must keep exactly eleven entries with the same UnsignedInt values. A wrong mapping would quietly show or hide an attribute, so I'll compare each constant's value with the old member. A test should check that the BASIC set holds exactly these ids and that ALL still shows the rest.